Visibility calls across the UI runnables pass bare integers such as 4, 8 and 0 to setVisibility. A reader has to know or look up that 4 means invisible and 8 means gone, which makes it easy to mix up hiding that keeps layout space with hiding that removes it. The calls should use the named View visibility constants, so the intent is clear and behaviour stays exactly as it is now.

In TaskDispatcher, every hide call passes the literal 4 to setVisibility. That covers the LinearProgressIndicator once progress reaches 1f, the ItemListAdapter overlay, the LoraViewAdapterDelegate image and the BindingHolder progressView. There is even a comment explaining that 4 means INVISIBLE, which shows the magic number needs explaining. I'll swap each literal for View.INVISIBLE and import android.view.View, since the file does not import View today. The value is the same, so nothing at runtime changes. In particular, the bar still stays INVISIBLE rather than GONE, and that matters because INVISIBLE keeps its layout space. I won't "correct" any 4 into GONE along the way, even where GONE looks more natural.

The same cleanup applies in ViewActionRunnable, TaskRunnable4, RunStatusHandler, CreationUiUpdater and probably other classes. The rule is simple: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with the View import added wherever it is missing. Comments that explain the numbers, like "8 is View.GONE", probably need adjusting once the names speak for themselves. I have to be careful to replace only setVisibility arguments and leave alone the other small integers, such as the switch case labels, which happen to share the same values. Behaviour is meant to stay identical, so there is little to test. A compile check plus a quick look that each visibility state is unchanged should be enough.